When a custom-module date-and-time field already has a time and the user picks the day again, the time picker that follows always opens at 9:00. Tapping OK without touching it silently replaces the shown time with 09:00. The picker should open at the time the field already shows, so that changing only the day keeps the time as it was.

In CMDateTimeField, picking a day stores it in pickedDay. A TimePickerDialog then opens with a hard-coded 9 and 0, and its OK writes a DateTimeValue built from the day and the chosen time. The field's displayed time comes from the edited DateTimeValue's timeFormatted, or else from the part after the space in the stored value. The dialog never reads it, so re-picking the day resets the time to 09:00. I'll move that expression into a local, shownTime, and use it both for the DateTimeFieldUiModel and for the dialog's initial hour and minute. That way the dialog opens at exactly what the user sees, including an edit not yet saved.

The hour is the part before ':' and the minute the part after it, each parsed with toIntOrNull. Each falls back to 9 and 0, so an empty field (no stored value, no edit) behaves as before. I'm assuming the "HH:mm" shape, since both sources produce it. The test picks 14:30 and sets a date format so it can find the day's text and click it. It then picks the day again and presses OK on the new time picker without changing it. It should confirm that 14:30 is still displayed and that "$day 14:30" is saved.